The home page shows only the newest photo as a thumbnail, and it refreshes that thumbnail only when the page pauses. The newest video, the empty placeholders and the counts of stamped photos and videos never appear. They also go stale when the user returns to the page. The location, date-format and album tiles do nothing when tapped, and each premium button on home goes through a different purchase path. Home should show current photo and video thumbnails and counts whenever it becomes visible. Every tile should open its screen, and every premium button should open the subscription screen, tagged with where it was tapped.

Right now `HomeFragment` calls `FileHelper.updateLastPhoto` in `onPause`. `FileHelper.onListUpdated` is a no-argument callback that asks `context?.lastPhoto()` for a `uri` and loads it into `iconView30` with Glide. So only one thumbnail exists, and no file list reaches the page. The page has no way to show a video thumbnail or counts. The refresh also happens when the user leaves, not when they come back, so after the album or the camera the home page shows whatever was true on the way out.

I'll change `onListUpdated` so it receives the image list and a source. I'll move the work that fills in the thumbnails, the placeholders and the `tv_counter`/`tv_badge` counts into a `HomeAction` invoked with the fragment. The newest photo still goes into `iconView30`, but it loads from `FileHelper.lastPhotoPath`, so it no longer depends on a context extension. A private `refreshMedia` queries `FileHelper.queryMediaFiles` on IO through `lifecycleScope.launchOnIO`. It then switches to Main and runs `LastPhotoNotifier` with the results, which should fire the callback. I call it from `onBecomeVisible`, so returning to home refreshes. I also call it from `onStop` instead of `onPause`, which avoids a query on every transient pause such as a dialog or the permission prompt. Because `refreshMedia` runs in `lifecycleScope`, the query is cancelled if the fragment is destroyed. The callback still calls `requireContext()`, so I should check that `LastPhotoNotifier` cannot deliver after the fragment detaches.

The tile handlers currently sit inline; three of them branch on `isMapMethod()` and call `listener?.invoke(n)`. I'll replace them with small handler objects (`SwitchFunction`, `ActivityClickHandler`, `ActionFunction1`, `HomeCallback`, `UiActionHandler`, `ViewClickHandler`, `ResultHandler`, `SettingsCallback`) that each take the fragment and an index. This also wires up the tiles that were dead before: `llMap`, the new `dateTile`, the photo thumbnail `iconView30` and the video thumbnail `shareIcon`. Those handlers need the fragment's views and view models. So `homeFrameLayout`, the thumbnail and counter views, `homeViewModel`, `purchaseViewModel` and the saved source fields become public, and I add `requireRootView`. I also add `setDiscountVisible` and `startDiscountCountdown` so outside code can drive the discount panel without reaching into `panel` directly. The `showWeatherSpacer`/`showWifiSpacer` posts go away.

For premium entry points, `homeFrameLayout`, `dashcamButton`, `dashcamButton2` and `dashcamButton3` all call `SubscribeActivity.start(context, source)` with their own source tags. The promo button logs `click_home` and hands off to `ActionHandler`. Rate and share now log inside the click body, and they use `RatePromptHelper.RatePromptUtils.showRateDialog` and `shareApp`. `trackHomeEvent` moves into the companion, next to a `trackClick` alias, so the handler classes can log without holding the fragment. That move also picks up the `AppContextHolder.appContext` property.

Several renames elsewhere have to be matched here. The extension helpers now live under `app.address`, and `Strings` is now `app.strings.Strings`, with `decode` in place of `text`. The banner observer switches from `trialState` to `removeAdsState`. The location launch now uses `intentLauncher` and `stampLocationType`, and `LanguageUtil.languageNames` becomes `getLanguageNames()`. I still need to confirm that each handler index matches the screen its tile is meant to open.

A test should check three things. Returning to the home page after capturing a photo or video updates both thumbnails and both counts. With no media, the placeholders show instead. Each tile and each premium button opens the expected screen with its source tag. It should also check that the refresh does not crash when the fragment stops while the IO query is still running.